RestartLambda's "play again" path implements a project-local zero-argument interface, o71, through a method named a(). Kotlin and Compose callers that expect a standard no-argument function cannot take it directly. It should be usable wherever a plain Kotlin zero-argument function is expected, like the other click handlers.

RestartLambda does two jobs. Through e81, when built with the draft, onChange, changed and 7, it restarts the questionnaire. Through o71, its a() method is the result panel's "play again": it clears the tracker, zeroes the counter, resets newBest and starts the countdown again. o71 is a local single-method interface. Every place that hands this object to code wanting a Kotlin Function0 therefore needs an adapter, or o71 has to be matched by hand to the standard type. The other handlers (ClickAction, Action0, ComposableLambdaParam implementors, ValueSupplier) are being moved onto kotlin.jvm.functions.Function0<Object>, and this class should match them.

So I replace o71 with Function0<Object> and rename a() to invoke(). The body stays the same. e81 stays, since the restart path still goes through it. Callers that call .a() on this object or cast it to o71 probably need updating, and I have to check whether anything else still implements o71. A test should check that invoke() resets tracker, counter and newBest exactly as a() did, and that the e81 restart path behaves the same.